The wallet screens call UUToast.showToast with a bare 0 or 1 as the duration argument, for example when showing "网络连接错误!". A reader cannot tell from a literal 0 or 1 whether it means a short or a long toast, or whether it is a duration at all. I want every such call across the wallet and related screens to state its duration with Android's named toast-length values. Each toast must keep the duration it shows today. The point is readable, self-explaining code without any visible change for users.

In this activity, every failure path that reports a network error calls UUToast.showToast(WalletWithdrawalActivity.this, "网络连接错误!", 0). The calls sit inside runOnUiThread runnables in several request callbacks, and one sits after progressDialog.dismiss() under the isFinishing()/responseData check. The 0 is a magic number. It only works because it happens to match Toast.LENGTH_SHORT, and anyone reading it has to know that. The same pattern repeats in the sibling activities and in the small runnable classes ShowNetworkErrorRunnable and ShowVerifyNetworkErrorRunnable. A few places pass 1, such as "删除成功" in MyBankCardActivity and the notification-enabled message in MessagePushOffActivity, and 1 corresponds to Toast.LENGTH_LONG.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the code passes 0, and Toast.LENGTH_LONG wherever it passes 1. One alternative is to define constants inside UUToast. That would add a second vocabulary for the same thing, and UUToast probably just forwards the value to the platform Toast, so I'd rather use the platform constants directly. I am not touching any condition, message text or threading. The guard in the post-dismiss branch stays exactly as it is. Only the third argument changes, so behaviour is identical as long as the constants equal the old literals, which they do on Android.

Beyond this file, every other caller of showToast that passes a raw 0 or 1 needs the same edit and the import. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should catch the rest. No behavioural test is really needed. Compiling, plus a quick check that the network-error toast still appears briefly, is enough.